The client resource reload test pins the exact bytes of one bundled portrait reaction rule, `happy.json`, against the copy in the game data directory. That ties a launch-level test to one file's content and location. It should check only copy counts and that user edits are kept. How rules are loaded, fail and override each other should be tested where they belong.

Right now `NekomusumeClientResourceReloadTest` checks several things after the launch run. It counts five files under `dialogue_flow_nodes/nekomusume` and thirteen under `portrait_reaction_rules/nekomusume`. It checks that the user-edited file still reads `{}`. Then it opens `/assets/nekomusume/portrait_reaction_rules/happy.json` from the classpath and compares it byte for byte with the copied `happy.json`. That last check breaks whenever that one rule's text or resource path changes, even when copying works. It also says nothing about how the rules are parsed or which one wins.

I'm dropping that comparison and the now-unused `InputStream` import, and keeping the count and edit checks. The reloader tests I'm writing alongside this cover the behaviour that matters. They load from loose files and zips, give one error per bad file, and let game-directory entries replace bundled ones with the same id, or built-in appearances with the same state. Those tests are the right place to pin down override semantics. Verbatim resource content probably does not need pinning anywhere.